The contacts permission check compares the result of checkSelfPermission against a bare 0, and a comment has to explain that 0 means granted. I want the check to state its meaning directly with the platform's named value. That way readers don't need to know the raw code, and the comment can stop explaining it.

In ContactsHandler, the permission status path loops over permissionList. It stops at the first permission where PermissionsCompat.checkSelfPermission returns something other than 0. It then looks up the activity through ActivityBindingImpl to check the rationale. The literal 0 is the Android granted code, but nothing in the code says so except a comment. The same kind of cleanup is going on in DispatchRunnable, where raw ringtone type numbers become RingtoneManager constants. This file should follow that approach.

I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. I'll also drop the "0 means granted" part of the comment, because the constant now says it. The loop's meaning stays as it is: the first denied permission ends it, and "granted" comes back only when every permission is held.

PERMISSION_GRANTED is 0, so behaviour doesn't change. I'm not adding a new helper or enum, because the platform constant already says what I need. A test should confirm that a single denied permission still leads to the rationale or denied path, and that an all-granted list still reports granted.